Inside the main-thread event-forwarding block in MainActivity, a local variable is named mReactInstanceManager. The "m" prefix is a Java member-field convention, so the name wrongly suggests an activity property instead of a value fetched on the spot. It should read like the idiomatic Kotlin local it is, with no change in behavior.

Inside the Handler(Looper.getMainLooper()).post block, the code reads the ReactInstanceManager from the ReactApplication's reactNativeHost and stores it in a local called mReactInstanceManager. It then checks getCurrentReactContext() and emits the event directly if there is a context. Otherwise it registers a ReactInstanceEventListener that emits the event and removes itself, and it starts createReactContextInBackground() only when hasStartedCreatingInitialContext() is false. The only problem is the name. The "m" prefix suggests a class field, which is misleading when someone reads the self-removing listener closure and wonders whose state it captures.

I'll rename it to reactInstanceManager in every place it is used within this block. That is the declaration, the context lookup, the add and remove listener calls, and the two context-creation calls. I'm not converting it into a property or a helper, because the manager is resolved freshly on each post, and caching it could change behavior. There is no new logic to test. A compile and the existing behavior covering event delivery, both before and after the context exists, are enough.